When the app launches, the splash screen shows its layout and then stays there, so the user never reaches the main screen. After a short pause, the splash should open the main screen in its place, so that pressing back does not return to the splash.

Right now SplashActivity's onCreate sets up edge-to-edge display, inflates its layout and applies the system-bar insets as padding on the root view. Nothing ever navigates away from it. Since the splash is probably the launcher entry, the app gets stuck on it. I want to start MainActivity after a brief pause and then finish the splash, so it drops out of the back stack. A Handler on the main looper with postDelayed at 1500 ms keeps this small and needs no extra dependency. The SplashScreen API or a coroutine would also work, but they bring more than this needs.

One edge case is that the posted runnable still fires if the user leaves early. I'll accept that for now. The tests should pin three things. Launching through the package's launch intent shows the splash's main view. After about two seconds of idling the main looper, the next started activity is MainActivity. The splash is finishing by then.